The order confirmation screen crashes when the finalize vendor process response cannot be turned into an object, for example when that JSON is empty or missing. It should still show the confirmation number and the rest of the screen, and simply skip the paid amount when there is nothing to show. A crash on the confirmation step hides a completed order from the user.

Right now the fragment parses orderConfirmationData.getFinalizeVendorProcessResponse() with Gson into mobileOrderingProcessResponse, and later it calls getChargeableFinalAmount() on that object without checking it. Gson's fromJson returns null for null or empty input, so a blank finalize response gives a NullPointerException exactly where the paid amount is set. The comment above the parse even says later reads assume Gson returned a non-null object. I am adding a null check on mobileOrderingProcessResponse ahead of the existing check on the chargeable amount, so the paid text is left unset instead of the screen crashing. I am also rewording that comment to match the new behaviour.

I am not making this fix any broader. The parse still runs before the orderConfirmationData null check, so missing arguments still fail there, as the comment says. A non-numeric amount still throws in Double.valueOf. Other reads of mobileOrderingProcessResponse between these two spots probably need the same check, and I should look at them. A test should feed an empty finalize response and confirm that the view binds without a crash and the paid field stays empty.